The album ID-card test in CameraActivityTest stops once the ID record screen opens, so nothing covers what the user actually wants from a scan: filling in the record and saving it as a customer. A break anywhere after the screen opens would go unnoticed, whether in the confirm dialog, in the fields that reach the request, or in the save itself. The test should carry on into the record screen. It should enter a name and an ID number, confirm the save, and check that the stub server then holds a customer with that card number and that name.

Right now the test starts the stub server without keeping a handle to it and logs in. It writes a picture to the cache, returns it as the album result, waits until an activity has been started, and asserts that the activity is IdentityCardActivity. The started intent is read with getNextStartedActivity and thrown away, so the record screen is never built and the save path behind it never runs. What the user really gets from a scan is a customer, so that is what the test should pin down.

I'll keep the StubServer returned by TestApp.server() and hold on to the started intent. Building IdentityCardActivity from that same intent matters, because whatever the scan hands over in it goes along too, which a fresh intent would drop. I'll type "周游" into card_name and "310101199307080021" into card_passportnum, then click card_bt_mes. The save asks for confirmation in a dialog, so I'll take it from ShadowDialog.getLatestDialog() and click id_tv_identity_confirm. That needs imports for EditText and ShadowDialog. The new state lives on the server, so I'll check it there rather than in the UI: TestApp.await until server.find on "customers" by "CardNum" returns a row, then assert that its "Name", read through StubServer.str, is "周游". The ID number is a fixed value that no seed row probably carries, so a hit can only come from this save.

One edge is that the request is asynchronous, which is why I await instead of asserting straight after the click. Another is that getLatestDialog depends on the dialog having already been shown by the click. Other tests now add customers through a shared helper and expect the server's customer counts to follow, and this one leans on the same customers table. I'll also update the class comment to say the record gets saved as a customer.